The legacy tests for the "Mine" tab cover coins, recharge and exchange, but several screens reachable from that tab have no tests: earnings with its income and expense lists and date filter, user and charm grades, the follow list, the fans list and favourite rooms. Regressions there would go unnoticed. I want end-to-end tests in the legacy Mine test class that open each screen from the tab and check the real data: list rows, empty-state toasts, counters, navigation to a user's page, and following a fan back.

The legacy Mine test class already drives the app through its helpers. `login()` and `as()` set the current user, `call()` seeds the backend through `BaseURL` endpoints, and `mine()` opens the Mine tab. `follow()` catches the activity a click starts, `frag()` reaches a fragment's `rootView`, and `count`, `row`, `text`, `toast`, `dialog` and `waitFor` read the result. The last test ends at the exchange and species flow. Nothing yet touches `MyEarningsActivity`, `MyGradeActivity`, `AttentionActivity`, `MyFansActivity` or `FavoritesActivity`. I'll add two tests that follow the same pattern rather than mocking responses, so they exercise the real request and binding code.

For earnings I need a known history. I create a recipient first and keep its id. Then I log in as a fresh sender, `recharge()`, and send one gift of `l_id` 2 to the recipient through `BaseURL.songli`. After that the sender's `IncomeFragment` should hold exactly one row, titled "管理员添加" with "+60". `ExpendFragment` should hold one row with "-10", and the money field should read "0". Both lists load asynchronously, so I wait until each has exactly one row before asserting.

The date filter is the part most likely to break quietly. I click `date_img`, take the `DatePickerDialog`, set 1 January 2020 and press the positive button. Then I expect the income list to empty and the date label to read "2020-1-1". The label has no zero padding and the month is one-based, so the test pins the formatting the fragment uses today.

The grade screen checks two fragments after the same gift. In `UserLevelFragment` I expect level "1", title "平民", 10 experience now and 990 to go. In `CharmGradeFragment` I expect "新星" with 1000 to go. I wait on non-empty titles rather than sleeping, because both fragments fill in after a network response.

The social test needs a second user with a room. The star passes real-name verification through `BaseURL.realName` and creates a radio room called "星光". The room's `f_number` is what `f_guanzhu` needs. A fresh fan first sees the three empty-state toasts: "暂无关注", "暂无粉丝" and "暂无收藏". That covers the empty branch each list activity has. Then the fan follows the star and favourites the room. A freshly opened Mine tab should show "1关注" and "1收藏" in `Main_Fragment_5`. The attention row should show the star's nick and open `Act_User` with the star's id as the "ID" extra. The favourites row should show the room name and the section label "电台" for the radio type. Last, as the star, `MyFansActivity` lists the fan with a "关注" button. Tapping `zhuye` opens `Act_User`. Tapping the button should switch it to "互相关注" and add the fan to the star's `follows` on the backend. I assert the backend state as well as the label, so a UI-only update can't pass.

The test reads `recyclerView` directly on `AttentionActivity`, `FavoritesActivity` and `MyFansActivity`. I still need to check that those fields are reachable from the test package; the earnings and grade fragments go through `rootView` and `findViewById` instead. The file also needs imports for the new activities and fragments, and for `Act_User`. No production code should need to change. If one of these assertions fails, that points to a real gap to look into, not something to loosen in the test.